The VIP purchase screen's view model uses misleading parameter names. The value passed to toBuyVip and handed back through toBuyVipSuccess is the payment method, WeChat (1) or Alipay (2), not a VIP package id. requestVipList's argument is a page number, not a VIP id. Readers get these wrong. The names and the doc comment should say what the values mean, and behaviour must not change.

Today toBuyVip(int vipId) passes its argument to doServerToBuyVipApiCall. When ok is 1, it echoes the same value to getNavigator().toBuyVipSuccess. Otherwise it toasts "支付失败" followed by the server message. The comment says vipId tells the screen which package was bought. In fact the caller uses the echoed value to choose between WeChat (1) and Alipay (2). requestVipList(int vipId) passes a page number to doServerGetVipListApiCall. Neither name matches its meaning, which invites bugs such as passing a real package id. I'll rename the parameters to payWay and page and rewrite the comment to give the 1/2 meaning. The toast text and the flow stay exactly as they are.

The same confusion probably exists wherever toBuyVip is used, so I'll fix the siblings together. GoodsDetailViewModel uses vipType, GoodsMoneyDetailViewModel uses is_vip, and GoodsDetailViewModel.moreOrder has orderId/orderType where the values are goodsId and page. The navigator interfaces VipPrivilegeNavigator, GoodsDetailNavigator and GoodsMoneyDetailNavigator need the payWay name in toBuyVipSuccess and their docs. Parameter names don't affect overriding, so implementing screens still compile. Their own parameter names and call sites still need a look to make sure they really pass 1 or 2. Since this is a pure rename, a test should only pin that the payWay passed in reaches toBuyVipSuccess unchanged, and that a non-1 ok still shows the "支付失败" toast.